Three MQTT event entity classes no longer live in the kit's event entity package, so files that import them from there fail to compile. These are the device-group delete and update entities and the member-invite entity. The consumers need to point at the classes' current homes so the build works again.

This file imports DeleteDeviceGroupMqttEntity, UpdateDeviceGroupMqttEntity and MemberInviteMqttEntity from com.huawei.hilink.framework.kit.entity.event. The two device-group entities now sit in com.huawei.hilink.framework.controlcenter.data.devicegroup. MemberInviteMqttEntity now sits in com.huawei.iotplatform.appcommon.devicemanager.openapi.entity.share. The rest of the imports keep their packages, including MemberMqttEntity and OtherSharedDeviceMqttEntity. The fix is to repoint just those three import lines. I am not adding a shim or re-export in the old package, because that would hide the move and leave two sources of truth.

Another file with the same imports needs the identical edit. Other consumers probably exist too, so I need to search the project for every reference to the old package paths. I also still need to check that the relocated classes keep the same names and public members these callers use. The check here is simply that the project compiles and any existing tests that handle these MQTT events still pass.